The dice layout class uses names that read as if it runs bytecode. The list of candidate codes read from the frame table is called "opcodes". The mapping from a code to an animation id is "mapOpcode". The shared sprite for the chosen code is "insnRef", and the overlay built from animation 182 is "instruction". Nothing here is an instruction, so the class is hard to follow. Several methods also copy the random helper into a local for no reason. The names should say what each thing is, and behaviour should stay exactly the same.

Today DiceLayout reads a list of ids from the frame table in onTick and onEvent and stores it in a public array named opcodes. It shuffles that array and preloads animations for it. Later buildCodes picks firstCode from it, either from the first limit entries in partial mode or from the whole list. mapOpcode turns a code into an animation id, with 28 as the default. The result goes into the public int opcode, and the AnimationPlayer built from it goes into insnRef. AnimatedTile reads insnRef as its frames. Separately, onEvent builds animation 182 and passes it to screen.setOverlay as a field called instruction. Every one of these names suggests an instruction stream, but they are dice codes, sprite ids and an overlay image.

The cause is only naming. The logic is fine. I want names that match the roles: candidateCodes for the pool, mapCode for the mapping, spriteId for the mapped id, codeSprite for the shared player, and backdrop for the overlay. The comments that say "opcode" need the same update, so they talk about candidates and codes. The buildCodes comments about partial and default mode, the onTick comment about mode 0 preloading, the onEvent comment about keeping the onTick shuffle in partial mode, and the filterByKind Javadoc all count. Otherwise the comments would contradict the new names.

I could leave the fields alone and add getters with better names. These are public fields, though, that are read directly. Aliases would leave two names for one thing and keep the confusing one alive. A plain rename is cleaner. Renaming public members means every reader outside the class has to follow. AnimatedTile's constructor sets this.frames from insnRef and must switch to codeSprite. I still need to search the project for any other uses of instruction, opcodes, insnRef, opcode or mapOpcode on this class before I finish.

While I'm in here, I'll remove the many "RandomUtil random = this.random;" lines in onSprites, onEvent, pickOne, permutations, buildCodes, fillFromRow, buildPattern, pickRange and buildGroups. The field is private and is not reassigned inside those methods, so the local always refers to the same object. Dropping it does not change which generator is used or the order of the calls. In onSprites I'll also remove "int[] group = codes;" and index codes directly. That alias only renamed the same array, so each AnimatedTile still gets the last entry, the whole array, the offset idx * step and the count step.

The edge cases stay as they are, and I won't touch them. In partial mode the onTick shuffle is kept, and limit is capped at the candidate array's length. Modes 1 and 2 still force sprite id 28. The cellCoords note that groupCount must be at most 4 is unchanged. The onSprites comment explaining that setting started makes buildCodes keep the chosen code still holds, and I'm only rewording its end. I need to take care that no renamed local shadows a field. For example, the "group" local in onEvent is an unrelated int and stays.

A test should pin down that behaviour is identical. I would seed RandomUtil the same way and run onTick then onEvent for the same table index. Then I would check that firstCode, spriteId, the codes buildCodes returns, and the overlay passed to setOverlay match what the old names produced. A second check should confirm that tiles built in onSprites take their frames from the layout's codeSprite, and that all tiles share that one player instance.